Consumers of compatibility state, such as JourneyTrackingImpl, take a CompatibilityChecker interface but then downcast it to CompatibilityCheckerImpl to reach `callback` and `compatibility`. This ties them to one concrete class and breaks with any other implementation or a test fake. They should depend on a type that actually exposes that state.

Right now JourneyTrackingImpl takes a CompatibilityChecker, and in its setup it casts that to CompatibilityCheckerImpl so it can assign `recoveryHandler` to `callback`. PositionMonitorStatusListener does the same cast to read `compatibility`. TrackingController and ConnectivityEventListener also take the CompatibilityChecker type. The real need is a holder of state and callback, so I'm making CompatibilityStateHolder the parameter type in the JourneyTrackingImpl, TrackingController and ConnectivityEventListener constructors, and the cast target in PositionMonitorStatusListener. The other option is to add `callback` and `compatibility` to CompatibilityChecker itself, but then the checking contract would carry mutable state it doesn't need.

In JourneyTrackingImpl the cast still names CompatibilityStateHolder even though the parameter already has that type. It does nothing now and can probably be dropped later. Every call site that constructs these classes, and the DI wiring, still needs a check that it passes something of the new type. A test should assign a fake CompatibilityStateHolder and confirm that `callback` ends up as the recovery handler without a ClassCastException.